Group calls sometimes rely on an own-id and call system that were settled earlier and may no longer match the active identity or the system that owns the group. The member list could then come from the wrong system, and self-exclusion could use a stale id, so we might ring ourselves or fail the "nobody answered" check. Starting a call, sending meeting invites and refreshing members should all use the current identity and the group's owning system.

Right now `startGroupCall` fetches members with `myId` and `callSystem`, which are probably values held on `GroupCallManager`. It then uses `myId` in three places: to skip myself in `notePeerSystem`, to drop myself from `ringees`, and in `roster - myId` to decide whether anyone joined before the no-answer timeout calls `leaveCall()`. If that stored id or system goes stale, for example after a system or identity switch, all of these go wrong together. The lookup hits the wrong backend, I might ring my own uuid, and the roster check might never see an empty set.

I'll replace them with `myId()` and `ownerSystem()`, which read the value at the moment of use. I could snapshot `myId()` once into a local at the top of the success callback, but calling it each time is cheap and keeps the code uniform. The same swap is needed in `meetingInvites`, `refreshIncomingMembers` and `refreshMeetingMembers`, which make the same `getGroupMembers` call. These call-flow pieces are extension functions or top-level functions in other files, so `GroupCallManager` state they use, such as `scope`, `roster`, `invited`, `media`, `connections` and `cameraLock`, has to move from private to internal. `callSystemId` is still used to tag peers, and that stays the same.

A test should pin down several cases. Starting a call rings every member except the current identity. Members are requested with the owning system. The no-answer path ends the call only when the roster holds nothing but me. A call torn down while members load, or one whose `groupId` changed, rings nobody.